Two screens misbehave when their category data has not arrived, for example because the request failed. On the E1 map screen, tapping the clear-choice button before the category tabs exist crashes instead of leaving the map without tabs. On the canteen category picker, tapping confirm with no categories loaded must not close the screen. I want both behaviours pinned by screen tests, so the crash is fixed and does not come back and the picker keeps the user on the page.

Today the iv_clear_choice handler in E1Fragment calls mTabLayout.getTabAt(0).select() without a check. Before the categories load, the TabLayout has no tabs, so getTabAt(0) returns null and the click throws. The fix in the fragment is a null guard on the first tab, so clearing selects nothing when there are no tabs. I prefer that to hiding or disabling the button until the tabs appear, which would need new state tracking. The later explicit reload in the handler can then run either way.

To test this, I host E1Fragment.newInstance() in a bare AppCompatActivity under Robolectric. I set Utility.e1TitleTypes to null so no tabs are built from cached categories, click iv_clear_choice, and assert that tab_layout has zero tabs. That pins two things: no exception, and no tabs conjured up. Starting the fragment in a test probably also runs its receiver registration and timer rotation. That is likely why the registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and why the avatar and group rotations schedule on a captured Timer that tolerates an already-cancelled one. These are worth a look to be sure they hold in the test.

For the canteen picker, I start CanteenSelectTypeCateActivity with an empty Intent, so the category request does not deliver anything. I click tv_sure and assert that the activity is not finishing. This complements the existing test, where a real selection returns RESULT_OK with the chosen value. It needs assertFalse in the test, and the map test needs the TabLayout import.